The script-job tests cover too little. The syntax-error case only checks a missing semicolon at the very end of the script. It should check an unexpected word inside a statement, and the message should name the exact column and say that ";" is expected. The firmware case should use a password set inside the script, and later statements must still run after a firmware download.

In sessionPasswordAndExecuteOnlyRunStatementsBeforeASyntaxError, the script now ends with "show storageArray" and no semicolon. The test's error-position check only asserts that the error column is one past the end of the prefixed script, "on error stop;" plus the script. That proves the parser notices the end of input, not that it stops at a bad token inside a statement. I will make the last statement a second userLabel set followed by a stray word "extra". The column then comes from indexOf("extra") + 1, and I will pin the text ": \";\" is expected" so the message says what was wanted. The rest stays as it is. Exit code 13 with nothing applied, then -e applying "Early" but never reaching "Late".

The firmware test passes the password with -p. It does not cover a password set by "set session password" in the script, and it does not check that a state-changing statement still works after the download. I will set the password in the script and then set userLabel "After". A test should pin "Storage array: After" next to the firmware version. If the session or password is lost during the download, the parser or executor probably needs a look, so I will check that once the test runs.